The monthly calendar draws three progress rings for each day: training, calories and standing. It reads them through getters on the day fitness record, and those getters are being replaced by differently named accessors for exercise score, energy and distance. The calendar needs to read the new accessors so the rings keep rendering per-day progress, and so the view still compiles against the updated record type.

In the day-cell drawing loop, MonthlyCalendarView looks up a CalendarView.DayFitnessRecord by day number. For each of the three rings it checks that the value is above zero, sets the bounds and a start angle of -90, and sweeps min(360, 360 × value / 100). It currently gets those values from getTrainingProgress, getCaloriesProgress and getStandingProgress. The record is moving to getExerciseScore, getEnergyValue and getDistanceValue, so I only swap the accessor each ring reads. The training ring takes the exercise score, the calories ring takes energy, and the standing ring takes distance. The bounds, start angle, cap and zero guard stay as they are.

I could rename the ring fields to match, for example turning mStandingRing into something about distance. That would spread the change into the ring setup and into whatever else refers to those fields, and I'd rather keep this to the data source. The drawing math still treats each value as a percentage, where 50 gives 180° and anything at or above 100 fills the circle. I need to confirm that the new accessors really return percentages and not raw amounts such as kcal or metres. If they return raw amounts, any ring whose amount reaches 100 would show full. A test should check zero or negative (no arc), 50 (180°) and 150 (capped at 360°) for each ring, and that each ring reads the matching accessor.